The expansion-file downloader still uses the old names for the activity's progress field and for the Google Play helper's OBB check. It also passes the wrong value to the checker it builds. These names are being reworked elsewhere, so the downloader must follow them. Otherwise it breaks, and the app may not hide the progress dialog and restart once the expansion file is present.

Right now the downloader's worker loop records the index of the file it is fetching in the activity's progressCurrent, alongside progressMax. After each pass it calls updateDownloadState() on the Google Play helper and tests downloadsComplete. If that flag is set, it zeroes progressMax, hides the progress dialog and restarts the app. The checker object is built with the activity, the request and GoogleDownloaderService.PUBLIC_KEY. The helper and the activity are being reshaped. The refresh call becomes checkObbFile(), the flag becomes obbPresent, and the per-file index field becomes progressBase. The checker now takes GoogleDownloaderService.gameName as its third argument.

I only need to follow the new names here. The control flow stays the same: the check still runs even after a download starts, so the restart happens only once the refreshed flag says the OBB is present. I'll update the nearby comments so they name the new members. I still need to check that every other reader of progressCurrent, downloadsComplete and updateDownloadState moves over too, and that the checker's constructor really expects that value. A test should confirm that a present OBB file leads to progressMax set to 0, the dialog hidden and a restart, and that progressBase tracks the file index during a fetch.